The updater code compares Build.VERSION.SDK_INT against bare numbers: 26, 28, 30, 31 and 33. A reader has to remember which Android release each number means. Where a comment states the level, the comment and the code can drift apart. The same habit shows up in the activity's inset code and in the log redirect, which use bare corner indices and a bare stderr descriptor. I want every such check to name the platform level it guards. The behaviour must stay exactly as it is. The goal is that each gate can be read and checked against the API it protects at a glance.

In the updater, each platform gate tests SDK_INT against a literal. One registers the status receiver with RECEIVER_NOT_EXPORTED from 33 and without the flag below that. Another allows the quiet install from away() only from 31 when canRequestPackageInstalls() holds. install() checks the unknown-sources permission from 26. push() asks for USER_ACTION_NOT_REQUIRED and adds FLAG_MUTABLE to the PendingIntent from 31. installer() prefers getInstallSourceInfo from 30. archive(), code() and sameSigner() switch to signing certificates and long version codes from 28. Nothing is broken. The problem is that the numbers carry meaning only through memory or a nearby comment.

The Build.VERSION_CODES constants are the direct fix, and I map each literal to its constant with no change in value. 26 becomes O, 28 becomes P and 30 becomes R. 31 becomes S, not S_V2, which is 32. 33 becomes TIRAMISU. These are compile-time int constants, so the comparisons compile to the same bytecode, and the >= operators stay exactly as they are. I weighed writing small helpers in the class, such as atLeastS(), but that adds names a reader must learn and hides which API is being guarded. The framework's own constants are what lint and other Android code already use.

I leave the comments as they are, even those that say "API 33" or "API 31". Next to a named constant they now confirm the code instead of standing in for it. The S_V2 slip is the one edge case worth care: FLAG_MUTABLE and setRequireUserAction both arrive at 31, so S is right. Using the wrong code there would silently shift a gate by one level. The getLongVersionCode path and the signer comparison both keep P, matching where GET_SIGNING_CERTIFICATES became available.

The same cleanup belongs in the activity. The cutout check moves from 28 to P, the rounded-corner block from 31 to S, and the immersive fallback from 30 to R. The corner lookups there pass 0 to 3 into getRoundedCorner. Those become RoundedCorner.POSITION_TOP_LEFT, TOP_RIGHT, BOTTOM_RIGHT and BOTTOM_LEFT, which needs an import of android.view.RoundedCorner. The doc comment on radius() then describes a RoundedCorner position rather than a list of indices. In the log code, the dup2 target 2 becomes OsConstants.STDERR_FILENO, with its import. I still need to look for other numeric SDK comparisons in the project so the convention is applied evenly.

One thing to check is that referencing RoundedCorner's position constants is fine on older devices. They are static final ints that the compiler inlines, so no class load happens below 31. The radius() body already guards with SDK_INT < S before calling getRoundedCorner. OsConstants.STDERR_FILENO is read at runtime rather than inlined, but it is an older class and should resolve on every supported level. That is worth confirming against minSdk.

For tests, behaviour must not move at the boundaries. A Robolectric-style run at SDK levels 30, 31, 32 and 33 should show several things. The quiet install and FLAG_MUTABLE apply from 31 up. The receiver registration uses the not-exported flag only from 33. The signer and version-code paths switch at 28. A check on a 31+ configuration should also confirm the corner insets come out the same as before for a known radius.